The image-generation history DAO declares every operation as a Java method that takes a trailing Continuation and returns Object. From Kotlin coroutines these cannot be called as ordinary suspend calls. The signatures also hide the real result types, including whether a lookup can come back empty and what a count or delete returns. I want the DAO's operations to read and behave as plain suspend functions with precise Kotlin types, so coroutine callers stop fighting the signatures. The hand-written Room implementation must keep working. The same applies to the sibling history DAOs.

Right now ImgGenerateDao is a Java-shaped interface. Each query, insert, update and delete is declared as "Object name(args, Continuation<? super T>)", which is what a suspend function compiles to. Kotlin does not treat these as suspend functions, though. To a Kotlin caller they are ordinary methods that want a continuation passed in and hand back an untyped Object. The result types exist only as generic bounds on the continuation, and nothing tells a caller that getByIds can produce null when no row has that `index`.

I plan to restate each member as a Kotlin suspend fun with its real return type. That gives List<ImageGenerateHistoryBean> for the list queries, Int for getCount and deleteAll, Long for insert, nothing for inserts, update and delete, and ImageGenerateHistoryBean? for getByIds. The array parameters of update and delete become vararg. The List overload of update stays beside the vararg one, and the two resolve unambiguously. java.util.List is no longer needed because Kotlin's List covers it. Continuation and Unit are no longer used by the declarations, so their imports probably end up unused. The queries and the KDoc-style notes stay exactly as they are.

The alternative the code itself invites is to keep the continuation form and wrap every call site in suspendCoroutine-style adapters. That scatters boilerplate and still leaves the nullability of getByIds undocumented in the type. Declaring suspend functions matters for a second reason: on the JVM they compile to the same continuation-taking, Object-returning shape the interface has today. The new Java class ImgGenerateDaoImpl overrides exactly those shapes, on top of RoomDaoSupport, and should keep overriding them. A Kotlin Int result erases to Continuation<? super Integer>, and a vararg becomes an array parameter. One thing I still need to check is generic variance. Kotlin emits a wildcard for List parameters unless the element type is final. If ImageGenerateHistoryBean is not final, the inserts and update(List) parameters may become List<? extends ...>, and the Java overrides would then need adjusting.

Some edge cases stay as they are, and the comments already record them. getCollectList runs the same query as getHistoryList. searchTitle does not escape % or _, and an empty title matches everything. getAllByParagraph has no ORDER BY, so paging order is not stable. deleteAll returns the number of deleted rows. I am only changing the declared types, and I am not touching any of this behavior.

PicComprehendDao and CreationListInfoDao get the same treatment, including getHistoryListLimit(limit: Int) and the nullable single-row lookups. Their implementations need the same signature check. Every caller also needs a look. Kotlin code that currently builds or passes continuations by hand, or casts the Object result, should become a direct call inside a coroutine. Any Java caller keeps seeing the continuation form.

A test should confirm that the Java implementation still compiles against each interface. It should call the DAO from a coroutine against an in-memory database and check a few results. insert should return the row id. getCount should reflect the inserted rows. getByIds should return null for a missing id. deleteAll should report how many rows it removed. update should work through both the vararg and the List overloads. The mImgList round-trip through ContentConverter2 should survive insert and read.